Nothing outside the asset-copy code can tell whether the background model copy is still running or still waiting on its error dialog. Other code and tests need a reliable answer to "is the copy still going?", so they can wait for it before going on. The answer should stay "yes" until the copy succeeds or the user closes the error dialog. It should not be lost if the dialog is dismissed some other way. Separately, copying fails when an asset listing reports a nested file as "dir/file", because its folder is never created.

Today copyModelWithProgress shows a progress dialog and starts a worker thread running copyModelAndNotify. That method posts showCopyResult to the main looper from its finally block. On failure, showCopyResult builds an error dialog with Retry, which calls copyModelWithProgress again, and Close, which has no listener. Nothing records that a copy is in flight. The error dialog is cancelable, so back or an outside tap can dismiss it without going through either button.

I'll keep a static volatile boolean, since test threads read it, and expose it through a getter. It is set to true right before the worker thread starts. I don't clear it on the worker in the finally block. Instead, the task posted to the main looper sets it to the negation of the result, just before showCopyResult runs. That way the flag never reads false while the result is still pending on the main thread. After a failure it stays true while the error dialog is up. Close clears it, and Retry goes back through copyModelWithProgress, which sets it true again. To make Close the only way out of a failure, the error dialog is made non-cancelable. Otherwise a cancel would leave the flag stuck at true. I still need to check whether copyModelWithProgress has early returns before the thread starts, because those paths never set the flag.

For nested names, I'll call mkdirs on targetFile's parent before opening the FileOutputStream. Ignoring its return value is fine when the directory already exists.

Tests should pin down several things. The flag is true right after the copy starts. It is false once the main looper runs the posted result after a successful copy. After a failure it stays true until Close is clicked. The error dialog can't be cancelled. A "dir/file" asset ends up copied into its subfolder.